Every Robolectric test class repeats the same boilerplate: a setUp method that calls TestApp.startServer and a tearDown method that calls TestApp.stopServer. This duplicated mock-server lifecycle should be declared once per class in a single line, so it is consistent everywhere and hard to get wrong.

Today each test class, ActivityMissionDetailTest among them, has its own @Before setUp that calls TestApp.startServer() and its own @After tearDown that calls TestApp.stopServer(). The pair is copied into eleven classes. That is noise, and a new class can easily forget the teardown or put it in the wrong place.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and some hold their own fields, and a rule composes without forcing a hierarchy. I will add a nested rule, TestApp.Server, that starts the server before each test and stops it afterward, even when the test fails. Each class then drops the two methods and the After/Before imports, and declares a public final @Rule field of that type. The rule has to be public for JUnit to accept it. Whether startServer and stopServer stay public helpers still needs a look in TestApp. The existing tests should still pass, and one of them should check that a failing test still tears the server down.